The activities that override the onSuccess and onError callbacks give their parameters different names: str, type, ticket, object, what, resultResp. That makes the handlers harder to read and compare. Every override should use the same names, tag for the request key, data for the payload and errorMsg for the message, with no change in behaviour.

In this activity, onError names its second parameter ticket even though it carries an error message. onSuccess names its payload resultResp, which it casts to WHQuanZhuanChuConfigBean when the tag is API_GET_WHQUAN_ZHUANCHU_CONFIG. Other activities use str, type, object or what for the same slots. Each name only reflects whoever wrote that override, and ticket is misleading here. I'm renaming the parameters to tag, data and errorMsg in place. I'm leaving the callback signatures alone because only the parameter names differ, and parameter names don't affect dispatch.

The same rename goes into the other activities that implement these callbacks, and every use inside each body has to follow: the tag.equals checks, the casts, and the "API_GET_SHENGOU_LIST".equals check in ShenGouMainActivity's onError. Any use I miss inside a renamed body will fail to compile, so the compiler catches those gaps, but a body I skip entirely still compiles. There is no behaviour to test beyond a build and a quick smoke run, which should show the config still loads into transferTypes as before.